The card with a header cell can't have its header text set. When a card is recycled, it can't be brought back to its full layout either. Callers need to set the header, hide the leading icon when a row has none, and start each rebind from a clean state. Without that, a recycled card keeps stale hidden parts from its last use.

Right now CellWithHeaderCard, which extends CellWithHeaderCardView and implements CaretControl, only exposes binders such as subtitle built over viewHolder fields. There is no way to write viewHolder.header, and no way to change the visibility of the image, title or subtitle. A presenter that wants a card without an icon has nothing to call. If I only added a hide method, a RecyclerView row that was hidden once would stay hidden after it is reused. So I need a reset that sets the image, title and subtitle back to VISIBLE, matching the reset the bulleted list row is getting.

I'll add setHeaderText taking a nullable CharSequence and assign it directly, so null clears the header. I'll also add hideLeadingIcon, which uses GONE so the icon's space collapses, and reset. Presenters still need a look so they call reset before any hide on each bind. A test should bind a card with the icon hidden, rebind it after reset, and check that the icon, title and subtitle are all VISIBLE again.